The Hosting calendar tests duplicate their setup. Both the calendar test and the hosting test measure and lay out the host calendar at a phone size by hand, and each keeps its own near-identical walk over the view tree to find a day of the shown month, one for a pickable day and one for a day that cannot be picked. The test code should keep a single copy of this setup and day lookup that other Hosting tests can reuse. That way a fix to the setup reaches every test.

Today aDayOutsideTheCalendarIsRefusedWithAMessage finds the host_calendar view, measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 so its cells exist, and then calls a private unpickableDay. That helper recurses through ViewGroups and returns the first CalendarCellView that is in the current month and not selectable. HostingTest's aFailedReloadAfterSavingDaysHidesTheProgress repeats the same measure-and-layout block and has its own private pickableDay. That helper differs only in wanting isSelectable() to be true, and it loops slightly differently. The two copies can drift apart.

I'll pull the layout into a package-visible static laidOutCalendar(MainActivity) that returns the laid-out calendar. I'll fold the two searches into one dayOfShownMonth(View, boolean pickable) that matches isCurrentMonth() && isSelectable() == pickable. A boolean parameter is simpler than two near-twin methods or a predicate, and both callers want exactly this one distinction. Keeping the helpers in HostingCalendarTest makes sense because they are about the calendar. HostingTest then calls them by class name and can drop its CalendarCellView import. Without its local calendar variable, HostingTest also stops walking up the parents to reach the HostingView. It casts the screen directly instead. I should check that AppRun.screen really returns the HostingView there, or that cast fails.

The search still returns null when no day matches. The refused-day test keeps its assertNotNull with a description of the calendar. HostingTest calls performClick straight on the result, so an empty calendar would show up there as a NullPointerException, as it does today. The tests themselves should keep pinning the same behaviour. An unpickable day shows the hosting_date_not_selectable toast. A failed reload after saving a picked day hides the progress. The same kind of sharing is happening for the template-writing loop in the messaging tests, which follows the same pattern.